AudioService has two pass-through entry points for playlist managers, addPlaylist and updatePlaylist. They only forward to the real handlers, and their names hide the difference between a freshly loaded playlist and an expanded one. I want those wrappers gone so callers use the descriptive handlers directly.

Today the manager, once its loader yields a playlist, marks the status FRESH and calls AudioService.addPlaylist. That just forwards to onPlaylistLoaded. After expansion it marks the status EXPANDED and calls updatePlaylist, which forwards to onPlaylistExpanded, which in turn calls onPlaylistLoaded. The doc comment on onPlaylistExpanded already explains that the expanded playlist keeps the id of the one it expanded and replaces it in the registry. The wrappers add nothing except vaguer names. I'm deleting them and pointing this manager's two call sites at onPlaylistLoaded and onPlaylistExpanded.

The other choice would be to keep the wrappers as the public face. But "update" doesn't tell a reader that expansion is the event, so the on-prefixed names are the better API. Behaviour is the same because the wrappers were pure forwarding. Since they are static and package-level, other callers of addPlaylist or updatePlaylist across the project still need checking, or the build breaks. Tests should confirm that a load still registers the playlist and that an expansion still replaces the entry with the same id.